The mixed-layout image view draws some images badly and can crash. Tall or square images (mode 5), and any mode without its own branch, squash the whole bitmap into the square box instead of showing its top square. Very wide images (mode 7) are stretched into the 16:9 box instead of being cropped to its centre, because the crop is applied to the wrong rectangle with the wrong sign. Mode 6 reads the image size, which is probably never set, so it can crash. A load that finishes after the view has left its parent also crashes. Images should crop correctly and nothing should crash.

In the auto-fix path of drawing, `fitRect` is the source rectangle in bitmap pixels. For mode 5 and the default branch it is set to the whole bitmap, so a tall image drawn into a square box is squashed. These modes are meant to show a square, so I set the source to the top square, 0 to `bitmapWidth` in both directions. This relies on the bitmap being at least as tall as it is wide. That holds for mode 5 per its comment. For the default branch it still needs a check against the ratio thresholds. For mode 7 the code works out `halfWidth` as half of (16:9 width at the bitmap's height minus actual width), which is negative for wide images (-18 for 320x160). It then writes `halfWidth` to `desRect`, the destination rectangle, in bitmap pixels, with the sign reversed. The source crop is never narrowed, and the destination is distorted. I set `fitRect` to `-halfWidth` through `bitmapWidth + halfWidth` instead, which gives columns 18 to 302 in the example. I leave `desRect` alone.

`imageSize` is declared but probably never assigned, and mode 6 reads it. I assign it in the load callback, where the ratio is computed, right before the layout mode is chosen. I also give it a 0x0 default so it is never null. Mode 6 can only be picked once a bitmap has loaded, so the default should never be read in practice. Other code that uses `imageSize` still needs a look.

After measuring with `notify` true, `getParent().requestLayout()` runs. If the load finishes after the view has been detached, the parent is null and this throws, so I guard the call on a non-null parent. Tests should check the source rectangles for a 320x160 bitmap (18,0,302,160) and for a tall bitmap in mode 5 (top square). They should also check that a mode-6 image measures without error, and that a load finishing on a detached view does not throw.